When a magazine download is interrupted and later resumed, the progress bar does not track the share of the whole file. The bytes kept from the first attempt should count, so a resumed download finishes at exactly 100 percent, like a fresh one, and the user sees accurate progress.

The existing test cuts a download of issue LT202601 partway through, leaving 10000 bytes on disk, and then runs DownloadContentFileAsyncTask again. It only checks that the task completes, the zip is removed and the issue's files are unpacked. Nothing looks at progress. My guess is that the percentage is worked out from the bytes read in this run against the length the server reports for the response. For a resumed request that is probably only the remainder, so the kept 10000 bytes are either left out or counted against the wrong total. I still need to confirm this in the task's read loop. The fix belongs there: the total and the running count should both include the part already on disk, so the bar reaches 100 and never goes above it. A fresh download with nothing kept must behave as before.

To pin this down, I make the test's task an anonymous subclass that overrides onProgressUpdate and records each first value in a list. This runs on the main thread, so a plain ArrayList is fine. Then I assert that the largest recorded value is exactly 100, which needs java.util.Collections. An exact 100 catches both an undercount and an overshoot past 100.